Some child types are being moved to Kotlin's @Parcelize. Their hand-written parent Parcelables, such as SuccessPOJO with SuccessResponseV2, still reach the child's CREATOR directly, so they break. Parents should keep unparcelling their children with the same parcel layout, whichever way the child implements Parcelable.

SuccessPOJO's Parcel constructor reads its non-null response by calling SuccessResponseV2.CREATOR.createFromParcel straight from the current position, with no presence flag. That only compiles while SuccessResponseV2 declares a companion CREATOR in Kotlin source. If it is probably becoming @Parcelize, the generated CREATOR is not visible from Kotlin, and this reference stops resolving. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<SuccessResponseV2>() instead. This works whether the child's creator is handwritten or generated. It is better than calling parcel.readParcelable, which would expect a class-name header that writeToParcel never writes.

The byte layout must stay exactly the same. writeToParcel still writes no flag, and the constructor must still read the child at the same offset. Sibling beans like DeeplinkAction, BrandsData and CartData need the same swap for their migrated children. Direct CREATOR calls on children that are not migrating can stay. A parcel round-trip test of SuccessPOJO should confirm equality and full consumption of the bytes.